The update check on the main screen gets some versions wrong. It compares version names as plain text, so an installed 1.9.0 looks newer than a released 1.10.0. The user then gets no update notice, and the "update" button in the about dialog stays disabled. A stored "don't remind me" for 1.9.0 also wrongly hides 1.10.0. Versions should be compared number by number.

A second problem: the main screen binds the message service again each time it resumes, so connections pile up. It should hold one binding and release it when the screen is destroyed.

Today Act_Main decides whether to offer an update in two places, and both compare version names as strings. In the about dialog, btnAsyncContinue is enabled only when getVersionName().compareTo(latest) is below zero. In the check-upgrade branch (case 11), the prompt is skipped when the stored notRemindVersion does not sort before the latest name. Character order breaks once a part reaches two digits. "1.9.0" sorts after "1.10.0", so a user on 1.9.0 is told they are up to date. A 1.9.0 they once declined also silences the real 1.10.0.

I want a single comparison that both places use. It splits each name on dots and compares the parts as integers. Fixing the two call sites separately would let them drift apart again, so I'll route both through one helper on UpdateManager. Neither check needs to change direction: "installed is older than latest" and "declined version is not older than latest" both become a sign test on the same comparison. I still need to decide how to handle names with different part counts, such as "1.10" against "1.10.0". Treating missing parts as zero seems reasonable. I also need to settle what a non-numeric part does, so that an odd name from the server can't crash the main screen.

The test fixtures have to expose the bug. Their server version has been 1.1.0, and string order and numeric order agree on it against the installed version, so nothing failed. I'll move the fake server's latest version to 1.10.0; the loader test then expects "1.10.0" from getLatestVersion. Every test in this class that names the version follows from that:
- the "新版本…" dialog titles
- the requested apk path /apk/tv.galnotec.movie-1.10.0.apk
- the downloaded file name 小V电影1.10.0.apk
- the versionName set on the package info in the package-replaced test
- the versionName set in the no-update test

That last test still pins the equal case. With 1.10.0 installed, no notice appears, the button is disabled, and it reads "已是最新版本".

The new version test targets exactly the pair that text order gets wrong. The installed version is 1.9.0 and notRemindVersion is 1.9.0. Starting the activity must show the "新版本1.10.0" notice. After dismissing it, the about dialog's btn_update must be enabled. Under the current code the first assertion already fails, which is the point.

The service problem is in bindMessageService. It always builds a new MainServiceConnection and calls bindService, even when serviceConnection is already set. Since it runs from resume, each pause/resume cycle adds another connection. I'll return early when serviceConnection is non-null, so the first resume binds and later ones reuse that binding. onDestroy is the place that unbinds; I still need to check that it does so and clears the field, so the guard doesn't block a later bind on a recreated instance. I chose this over binding and unbinding in resume and pause because the connection serves the whole life of the screen.

For that I'll drive a real Act_Main through an ActivityController, so this class needs imports for ActivityController and Act_Main. The test runs setup, lets background work settle, and cycles pause and resume twice. It then asserts that the application shadow reports exactly one bound service connection. After pause, stop and destroy, the list must be empty. That pins both halves: no duplicate binding while the screen lives, and no leaked binding after it is gone.